The path, frame and actor-context accessors used across the engine are getting clearer names, and the UI control class still calls the old ones for path segments, frame sprites and sprite sets. Until it follows along, it will not build, and path slides, UI action frames and UI painters stop working. Control should use the new accessors and behave exactly as it does today.

Control currently reaches into three other types by their old accessor names. When a key-frame path starts, it calls getSegment on the path loader and indexes the result by pIndex. addUIAction builds a FrameSequence from the frame's getSprites. addUIPainter builds one from the actor context's getSpriteSet. The helper handlers in the same package are already moving to the new names: SpriteDrawHandler calls draw instead of drawSequence, and SlideHandler reads getXs and getYs instead of getaX and getaY. So this is probably one coordinated accessor rename, and Control is the caller still left on the old names. I could keep deprecated aliases on the target classes, but that only spreads two names for one thing. Updating the three call sites is smaller and cleaner.

This should be a pure rename with no change in behaviour. The null check on the path point stays, pathIndex is still reset to 0 first, and the two map lookups that guard against adding the same action or painter twice stay as they are. I still need to check that each new accessor returns the same type and data as the old one: an array indexable by sheet and index for the path, and whatever FrameSequence accepts for the other two. A test should confirm that a path slide still walks every point and fires its finish callback. It should also confirm that UI actions and painters are created once per key and draw the expected frames.